When the map notification view is dismissed, its exit animation never really shows because the view disappears immediately. The view should play its out animation in full and hide only once the animation finishes. If there is no animation, it should hide right away.

Right now the hide path in MapNotificationView sets isAnimating, starts animOut if there is one, and then calls ensureViewIsHidden() straight away. Because the visibility changes at once, the view is gone before the exit animation can be seen. The fix is to wait for the animation. I'll attach an Animation.AnimationListener to animOut and call ensureViewIsHidden() from onAnimationEnd. When animOut is null, I'll call ensureViewIsHidden() directly so the behaviour without an animation stays the same. I prefer the listener over a delay based on the animation duration because it follows the animation's real end, including when it is cancelled.

The tricky case is a show request arriving while the out animation is still running. So in onAnimationEnd I'll hide only if isAnimating is still true and the view is still VISIBLE. I need to check that the show path clears isAnimating, or that ensureViewIsHidden resets it, so the guard works. Tests should pin down three things: the view stays visible until the animation ends, it is hidden immediately when animOut is null, and a show issued mid-animation is not undone.